The event parameter builder is hard to read and review. The network-type logic calls hasTransport with bare numbers (4, 1, 0), so a reader has to look up which transport each one means. The video-state and request-stats blocks use one-letter local names (v, p) that say nothing about what they hold. This is a readability cleanup only. The transport checks should name their transports, and those locals should have descriptive names. Every emitted key, value and ordering must stay exactly as it is, including the reset of the "vf" value after it is read.

In the network branch the code checks capabilities in order: transport 4, which gives nt 2, then transport 1, which gives 1, then transport 0, which gives 0, and otherwise -1. The comment above it already explains that 4 is VPN, 1 is Wi-Fi and 0 is cellular. The clearer fix is to pass NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those framework constants are compile-time ints with the same values, so the compiled checks and the VPN-before-Wi-Fi-before-cellular order stay the same.

I'm leaving the odd mix alone, where the first check uses caps but the later ones re-cast ((W4) network).u to NetworkCapabilities. Unifying it would change more than a naming cleanup should, and it probably still needs a look later to confirm both refer to the same object. I'm also keeping the comment, because it still documents which nt value each transport maps to.

In the video-state block I'm renaming the cast local from v to state. Nothing else changes: "vs" is b minus a when d is set and -1L otherwise, "vf" is put from c, and c is then reset to -1L. That reset is the subtle part, so I'll check that the rename still writes back to the same object. In the request-stats block, p becomes stats, and the eight tcq…tpc puts keep their field-to-key pairing. The field names a through h on l5 and D_2 stay as they are, because their meaning is unclear and renaming them reaches into other classes.

Because behaviour shouldn't move, a test should pin the map contents. It should cover nt for VPN, Wi-Fi, cellular, neither, and null caps. It should check that vs is -1 when d is false, and that a second call returns vf -1 unless vf is set again in between. It should also check that all eight request-stat keys carry the matching fields.